The unlock flow fails in a few places. If the app restarts during a PIN lockout, the lockout never ends, so the PIN door stays shut. If a hardware wallet search stops because location is off, it cannot be started again. Choosing to replace the account asks the generic removal question instead of one about making room for another account. The import screen takes a passphrase that is not supported, through a field whose label is really a note. Each of these should work, and the end-to-end tests should cover them, including a restart during lockout.

In UnlockController, a lockout begun in the running session schedules a release, and the controller test shows it at 30,000 ms. A restart rebuilds the controller, which reads the vault's lockout into Screen.Unlock with a positive lockedOutMillis, so the locked state carries over. Nothing schedules its end, though, so after restart the screen stays locked for good. I fix this where startup shows its first screen: if that screen is Screen.Unlock with lockedOutMillis above zero, I hand it to the same lockOut path that a fresh lockout uses. A separate timer just for the restart case would duplicate that logic. The controller test takes the restarted controller's scheduled release, runs it, and checks that the screen becomes Screen.Unlock(false, 0). The end-to-end test calls run.recreate() during the lockout, checks that the lockout text is still there, lets 30 seconds pass, and then unlocks. After that unlock it now expects the tab_you string rather than unlocked_key_title. I still need to confirm which screen the recreated activity lands on.

The hardware search has a similar stuck state. When the search fails, for example because location is off, fail() posts a notice but leaves Screen.HardwareSearch with scanning set to true, so the search cannot be started again. I clear scanning inside fail() when the current screen is a scanning search, which covers every kind of failure at once. The test starts with location disabled, expects ledger_problem_location_off, enables location, sends the PROVIDERS_CHANGED broadcast, and taps hardware_search_again_button before it expects "Nano X FAKE".

For removal, the allDevices flag only changed the wording. I replace it with fromSetup, which feeds replace, so the replace button probably passes true and gets remove_account_replace_title. I still need to check that caller. The unlock screen and the account-deletion screen pass false. The test checks that the seed warning still shows and that keeping the account goes back.

The import screen had a SecretField labelled with import_passphrase_note, so a note was acting as a label. Passphrases are not supported, so the note becomes body text and the passphrase is removed from importPhrase and SeedPhraseDoor.open, which now derive with an empty one. The import test builds its card from the phrase with an empty passphrase, checks that the note is visible, and no longer types a passphrase.